In the contact selection list, the "line one" divider (select_bottom_line_one) is meant to appear under exactly one row: the first item whose type is neither "0000" nor "00". Today it shows under whichever eligible row is bound first, and once shown it stays hidden for every row bound afterwards, including after scrolling, recycling or refreshed data. The divider should always sit under the correct row.

The adapter's bind method hides select_bottom_line_one when the item type is "0000" or "00", or when the isShowLine flag is already set. Otherwise it marks the flag true and shows the line. The flag is never reset. So the decision depends on bind order, not on the item's position in the data. If the list scrolls back up, the real first eligible row is rebound after the flag is set, and it loses its line. A data refresh has the same effect. A shared flag cannot give the right answer when binding is out of order or repeated.

I'll make the decision stateless. A small helper scans getData() for the first item whose type is neither "0000" nor "00" and checks whether that item is the one being bound, compared by reference. If no item qualifies, it returns false. The type check stays in the condition as a quick exit. I'll leave isShowLine assigned in the else branch so nothing else breaks, and only fix its comment, though it no longer drives visibility. The scan is linear per bind, which should be fine for list sizes like these.

Since the hide branch sets the line to GONE, I should check whether the show branch sets it back to VISIBLE for recycled views. That branch is not fully visible to me, so it needs a look. A test should bind rows out of order and repeatedly, and confirm that only the first eligible item shows the line. It should also cover a list where every item is "0000" or "00", where no row shows it.